Image loading misbehaves. The placeholder image is never actually shown. Requests seem to skip the Picasso instance we configure ourselves. URLs that contain percent signs, such as encoded URLs, can fail or come out wrong. Images should load through our configured instance, with the placeholder visible and URLs used exactly as given.

Right now the placeholder branch calls Picasso.with(MainApplication.getContext()).load(placeHolderResourceId) and never calls into(). That builds a RequestCreator and throws it away, so nothing reaches the ImageView. The main load and the Target-based load also go through Picasso.with(...) rather than getPicasso(). getPicasso() is called just before each one only so the instance gets built, so any configuration it applies is probably bypassed. The fixedURL line passes the raw url to String.format as the format string. Any '%' sequence, like %20 in an encoded URL, is then read as a format specifier and can throw or distort the URL.

I'll route all three loads through getPicasso() instead of Picasso.with. I'll finish the placeholder request with into(imageView), and only when both the resource id is non-zero and imageView is non-null, since into() needs a real target. fixedURL just becomes url. A test should pin down three things: a URL containing "%20" reaches load() unchanged, the placeholder lands in the view, and a null imageView doesn't crash the placeholder step.